Several Robolectric screen tests each keep their own private copy of a polling helper that idles the main looper until a condition holds, and the copies have already drifted apart. The tests should share one helper so that new screen tests do not paste it again and behaviour stays consistent.

The offer screen test defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms, and at the end it asserts the condition. The player profile test has the same copy. The browse-player test instead uses idleFor(Duration.ofMillis(10)), which also advances the clock. I plan to move the helper into a shared testutil.Screens class, probably along with a column helper that reads a view id's text across RecyclerView rows. More test classes such as the new browse-team test need the same polling, and I want one definition instead of several copies that differ.

For this file, I replace the local method with a static import of testutil.Screens.waitFor. I drop the Looper and BooleanSupplier imports that only the helper used. I keep shadowOf and assertTrue unless they are unused elsewhere in the test, which I still need to check. The shared version should probably advance the clock, like idleFor does, because debounced search needs time to move forward. I also need to confirm that the offer test still passes with that behaviour and keeps the same 500-iteration cap before it asserts.